The live-preview fragment's recording-timer code wraps the blinking "no live preview" message logic in a labeled block named updateNoViewMessage that nothing breaks out of. The label is unusual in Java and misleads readers, so the logic should be written as plain statements, with the same behaviour.

Inside the timer update in FragmentLivePreview, after the keep-alive call, a labeled block `updateNoViewMessage:` computes `remain = (activity.timeRecording / 1000) % 3`. It sets `message` to the `no_live_preview` string when `remain` is non-zero, otherwise to an empty string, and passes it to `tvNoView.setText`. No `break updateNoViewMessage` appears in the block, so the label has no effect on control flow. It only adds an extra indentation level and suggests an early exit that never happens.

I'll remove the label and braces and keep the statements and comments in the same order. The one thing to check is scope: `message` becomes visible for the rest of the enclosing block, so I need to confirm nothing later declares a variable with that name. A test, if any, should confirm that the text is blank when the whole-second count is a multiple of three, such as 9 s, and shows the no-preview string at 10 and 11 s. Separately, I'm removing the stale `//Step2:` and `//Step3:` comments in the two AsyncTask classes.